The launch information view model still runs on the legacy Realm Java API. It opens its database through the old default instance, while the rest of the certificate screens are moving to the Kotlin Realm SDK and a shared realm provider. It also no longer fits the updated ActivityViewModel contract, where the completion check map is a property and saving is a suspending call. Bring the view model in line with the new database layer and interface so the module builds again and launch info saves behave as before.

Today LaunchInfoViewModel holds a Realm from Realm.getDefaultInstance(), keeps it for its whole lifetime and closes it in onCleared. It loads the order through orderModel(realm).getFromId(orderId, true) and throws when the order is missing. It implements getCompletionCheckMap() as a function returning an empty map and a blocking saveInformation(). Because ActivityViewModel now expects a completionCheckMap property and a suspend saveInformation, and the project is moving to io.realm.kotlin, this class no longer compiles against the interface. Sibling view models like DeliveryV2ViewModel already open their realm through DefaultRealmProvider().openRealm().

I switch the import to io.realm.kotlin.Realm and obtain the instance through DefaultRealmProvider. I want one shared way of opening the database, not another direct default-instance call. The order lookup becomes realm.orderModel(), since the extension helper now probably takes the realm as receiver. I keep the true argument, which probably now means returning an unmanaged copy, so edits to li stay detached until saved. hasChanges re-reads the stored order the same way and still returns false when nothing is stored yet. LaunchInfo now exposes isComplete as a property rather than a function, so the call site follows. The completion map stays empty, saveInformation still counts success only when OrderRepository.save returns a positive value, and the false-then-true toggle on check is left alone.

A test, like the new delivery and boiler ones, should store an order with a certification, build the view model and call saveInformation through runBlocking. It should then check that the launch information was persisted. It should also check that hasChanges is false when no launch info is stored, and that completionCheckMap is empty.